The support/knowledge-base code defines several type aliases that only rename standard AndroidX types: ItemViewBinding, ListDividerDecoration, DividerDecoration, SearchConcatAdapter, SearchPagingData and ViewInsetsCompat. They add no meaning. They only make readers look up what each one stands for, and they tie unrelated files to the files that declare them. The system-message list item is one of the places using them. The wanted outcome is that this item and the other users refer to the real library types directly, with the same behaviour as today.

SystemMessageReceivedItem depends on two aliases declared elsewhere. Its bind override takes an ItemViewBinding, which is just ViewBinding, and casts it to SystemMessageBinding. It builds its divider decorations with DividerDecoration, which is just DividerItemDecoration. There are two such dividers: a neutral-coloured one on the link list and a transparent one on the article-source list. Both are created with LinearLayoutManager.VERTICAL and replace any existing decorations before they are added.

I want to delete the aliases where they are declared. ListDividerDecoration and ItemViewBinding live next to HostFragment and BaseViewItem. DividerDecoration, SearchConcatAdapter, SearchPagingData and ViewInsetsCompat live in the search file. Once they are gone, every user must name the underlying type and import it itself. Here that means importing androidx.recyclerview.widget.DividerItemDecoration and androidx.viewbinding.ViewBinding, changing bind to take a ViewBinding, and constructing DividerItemDecoration with the same context and orientation. The override still has to match BaseViewItem.bind, which will take ViewBinding as well.

I could keep the aliases as deprecated forwards to be gentler. But they are internal conveniences, and a clean removal lets the compiler point to every remaining use. Because these are pure aliases, the runtime types are unchanged and nothing about binding or drawing should move. The cast to SystemMessageBinding, the divider drawables and the decoration-clearing loop all stay as they are. BoardCategoryItem, BoardLinkItem, the board adapter's Holder, KnowledgeBaseBoardFragment and SearchFragment need the same treatment. I also need to check any other BaseViewItem subclasses for lingering references. A successful compile is the main check. A quick look that the link list still shows its neutral dividers covers the rest.